The ore generators for the custom mine dimension decide whether to run by using a roundabout flag. They set a boolean and then check it, just to compare one dimension ID. This makes a simple guard harder to read. Each generator should return early unless it is in that dimension, with no change in behaviour.

Right now generateWorld in MCreatorLiquidores sets dimensionCriteria to false. It flips the flag to true when dimID equals MCreatorMinedimension.DIMID, and then returns if the flag is still false. The net effect is one comparison wrapped in a local variable and an extra branch. The flag is probably a leftover from a template that could hold several dimensions. Since only one ID is checked, returning directly when dimID != MCreatorMinedimension.DIMID reads the same and means the same.

I keep the early return instead of wrapping the spawn logic in an if-block. That leaves the offset and height code below unindented and unchanged. The generator in MCreatorLiquidstone has the same pattern, so I make the same edit there to keep the two consistent. A test should confirm that generation still runs only in the mine dimension and is skipped everywhere else.